In the streaming video player, resuming after a pause reopens the video instead of continuing from where it stopped. Seeking also lands at the wrong place, because the position is given in seconds, as progress is reported, but is applied as if it were milliseconds. Resume and seek should both put playback where the user expects.

The resumePlayer runnable calls mVideoView.resume() to continue playback after a pause. On a VideoView, resume() reopens the video rather than carrying on from the paused point, so what the user gets is not a continuation. start() is the call that continues from a pause, so I use it and keep setting mStatus to PLAYING and notifying listeners as now. The seek runnable passes mPosition straight to mVideoView.seekTo. mPosition is in seconds, matching how progress is reported, while seekTo takes milliseconds, so every seek lands near the start of the clip. Multiplying by 1000 fixes that.

This way the seconds convention stays the same for callers, and the conversion happens only at the call into the view. Changing the unit callers pass would mean touching every caller instead. I will probably check that mPosition is an int so the multiplication cannot overflow for realistic lengths. A test should pin down two things: after a pause, a resume keeps the current position, and a seek to N seconds reports a position near N seconds.